The art college search test only checks the plain keyword search. It never checks the school-exam filter. Add coverage showing that choosing the "没有校考" (no school exam) option and searching for "学院" returns only the colleges without a school exam, so regressions in that filter get caught.

Right now the test drives ArtCollegeSeekActivity through a search and waits until search_result_school_listview holds two rows, one of them 中国美术学院. Nothing touches the college_exam filter. I want to extend the same test rather than write a new one, because the activity is already up and the result list is already bound. The exam options live in a popup, and I can't find a view id for that popup from the activity. So I reach the private popupWindow field by reflection, take its content view, and fire performItemClick on position 2 of second_listview. That the no-exam option sits at index 2 is my assumption from the option order. I should check it against the adapter.

After picking the option I type "学院" into et_search and press headbar_right_btn_container. The test should then pin down two things: the list shrinks to exactly one row, and that row is 北京师范大学艺术与传媒学院. The wait keeps the same 5000 ms limit as the earlier check. That a single matching row comes back depends on the fake backend data. The check also breaks if the popupWindow field is ever renamed.